In the in-library screen, the "外观" row's nested list of child entries can show empty or wrong content once other rows are bound, because all rows share one list. Each row should keep showing its own entries: the children for "外观" and nothing for any other row.

Right now `convert` clears the adapter-level `tvlist` on every bind. It fills `tvlist` from `item.child` only when `item.name` is "外观". Each row's nested `RecyclerView` is probably handed that same list object. So binding a later row, whose name is not "外观", empties the list the "外观" row is still displaying. Its children disappear or change whenever it next redraws. Clearing a shared list can't fix this, because the sharing is the fault. I'll give each bind a fresh local `ArrayList` so every row's adapter owns its data. The same pattern appears in `ScanListAdapter`, `TempOutAdapter`, `TvShowChildAdapter` and `TvShowAdapter`, so they get the same treatment.

The field may now be unused. I still need to check for other readers before dropping it. The null-name behaviour noted in the comment is untouched here.

A test should bind a "外观" row with children and then a non-"外观" row. It should confirm the first row's nested adapter still holds all its children and the second holds none.